The database helper on QiDianApplication exposes single-letter methods (a, b, d), and callers across the profile screens use them to read, write and delete the PersonInfoEntity row. Nobody can tell what a call does without opening the helper. Give these operations readable names so the profile code can be read and reviewed easily.

In GongSiAddressActivity, the save handler writes the three region columns (diqusheng, diqushi, diququ) through dbUtils.a(entity, ...columns). initListeners loads the current person's row through dbUtils.b(PersonInfoEntity.class, uid). The name b is also used for a one-argument call that stores a whole entity, in the callback that refreshes account info. That overload makes the code harder to read: the same letter means lookup by id in one place and insert in another. I am renaming the operations by meaning. a with column names becomes update, b with a class and an id becomes findById, b with a single entity becomes save, and d becomes delete.

Behaviour must stay identical. On success, RESULT_OK is still set and the screen still finishes. A DbException still leaves the screen open with no message. Every other caller has to move over too, including the activities, the two callbacks, MainActivity and RegisterTest's assertNotNull lookup. The helper's declarations also need a look, so that nothing still refers to the old letters. A test should confirm that findById returns the saved row after registration and that update writes only the named columns.